The emergency response setup popup no longer builds against the current InformationalDialogFragment.create API. Its parameter names changed and the factory still uses the old ones, so the module fails to compile. The popup should be built with the current API and keep the same title, text, close icon, location-dependent image, "Set up" action and "Maybe later" action.

EmergencyResponseSetupPopupFactory calls InformationalDialogFragment.create with named arguments: message, rvAlert, icon, positiveButtonText/positiveCallback and negativeButtonText/negativeCallback. The dialog factory now names these description, isCloseIconVisible, imageResource, mainButtonText/mainButtonCallback and secondaryButtonText/secondaryButtonCallback. I'm inferring the mapping from position and meaning. rvAlert = true fits the close icon being visible, the drawable goes in as the image, and positive/negative become main/secondary. The behaviour stays the same. The main callback still runs onSetupCallback, then onDismissCallback, then dismisses. The secondary one still runs only onDismissCallback and dismisses. The image still depends on UserLocationsStateUtils.isLocationsEnabled(), choosing the blue drawable or the app-module one.

I'm only renaming arguments here. I'm not adding an overload with the old names, because that would keep two vocabularies alive. The one mapping I should check is rvAlert to isCloseIconVisible. If the old flag meant something other than the close icon, the popup would change, so I'll confirm in InformationalDialogFragment what each parameter controls. Other callers of create probably need the same renames, and I'll search for them. A test should verify three things: the main button fires setup and dismiss once each, the secondary button fires only dismiss, and the image follows the locations flag.